In the makeup try-on color list, tapping a placeholder entry (a null item or one whose id is -1) still replaces the remembered selected color, even though the highlight does not move. The stored selection should stay on the last real color. The default selection should also refer to the actual list entry.

Right now onItemClick assigns colors.get(position) to selectedColor before it checks for null or an id of -1. A click on a placeholder therefore overwrites selectedColor even though the branch that rebinds rows never runs. selectedIndex keeps pointing at the old row, so the two fall out of step, and later code that reads selectedColor sees a null or a placeholder. I'll read the item into a local first and assign selectedColor only inside the guarded branch, next to the update of selectedIndex.

In the default-color setup there is a related problem. The comment there says selection is compared by reference against selectedColor. Assigning the passed-in defaultColor can store an object that is only equal, through indexOf, to the list element and is not the same instance. Taking this.colors.get(defaultIndex) keeps reference comparisons valid. Tests should cover two cases: a click on an id -1 item leaves selectedColor and selectedIndex unchanged, and after setup with an equal but distinct default, selectedColor is the same instance as the list entry.